The response callback in NpsEvaluationTipManager names its error parameter `th`, which says little to anyone reading it. Give it a descriptive name so the callback reads clearly, with no change in behaviour. The matching adapter callbacks elsewhere get the same treatment.

The anonymous callback's `onResponse` takes the result, a `Throwable` named `th`, and the `LinkCall`. It passes all three to `PatchProxy.proxy` and returns early if that reports support. Otherwise it calls `super.onResponse` and then `notifyDataChange` with the result. Going by the comment, that last call is reached on failure too, and `notifyDataChange` drops a null result or one with null data. The terse name hides that the second argument is the failure cause. I am renaming it to `throwable`.

This is a rename only. The `Object[]` order, the `Class[]` signature array, the index 12573, the `super` call and the call to `notifyDataChange` all stay as they are. Each use of the parameter inside the method has to change with it, or the code won't compile. The adapter in NewHouseEndingHeaderIconView gets the same cleanup, with `i` becoming `position` or `viewType`. No new test is needed. Existing tests should still pass unchanged, and a successful build confirms no reference was missed.